On the playlists tab, the two system rows look plain. "我喜欢" shows only a bare number, and "已下载" shows nothing at all. They should look like the app's proper system collection rows. The liked row should read as a song count with a hint, such as "0 首 · 点击心形即可收藏". The downloaded row should show how many finished downloads there are. Tapping either row must still open its collection, so users can see at a glance what each one holds.

Right now the tab body builds these rows itself. It puts a Card holding two EntryRow calls: "我喜欢" with favoriteCount.toString() as its summary, and "已下载" with a null summary. Each row's click calls onOpen with MusesRoute.UserCollection("system:liked") or ("system:downloaded"). No download data reaches this screen, so the downloaded row has nothing it could show. I'll drop the ad-hoc Card and render the dedicated system-rows composable, FavoriteDownloadContent, with favoriteCount, onOpen, the downloaded count and a trailing 0 whose meaning I still need to confirm. Restyling EntryRow would only copy that layout here. For the count I'll get DownloadStorage via koinInject, collect downloadedSongsFlow with an empty list as the initial value, and pass its size. The call goes through invoke(null, currentComposer, 0), which is an unclear form, and I need to check its parameters before relying on it.

Clicks have to keep their targets. The click forwarder maps kind 2 to "system:liked" and kind 3 to "system:downloaded", and throws for any other kind, so a wrong kind fails loudly. The Spacer and the local library rows that follow stay unchanged. The tests read the text right after "我喜欢". MineJobsTest should now expect "0 首 · 点击心形即可收藏". FavoriteJobsTest should poll for and assert "1 首 · 点击心形即可收藏" after a like. Both tests should still check that tapping "我喜欢" opens the collection page.